ReshareFragment is out of step with the rest of the app. It imports BannerAdHelper and ActivityResultListener from package locations the other fragments no longer use. It loads its banner through a call that differs from theirs. Its back navigation calls an unclear `Y0()` on the fragment manager. The fragment should build against the shared helper and listener, and leaving the screen should plainly pop the back stack.

ReshareFragment currently imports `app.ads.BannerAdHelper` and `app.result.ActivityResultListener`. The other fragments being aligned now (VideoFrameFragment, WorksResultFragment, SettingsFragment, AddCompositorImageFragment) are moving to `lifecycle.BannerAdHelper` and `com.elrirel.ActivityResultListener`. Their banner calls are also being unified on `attachAdView(activity, container)`, replacing the mix of `loadBanner`, `attach` and `init`. This fragment calls `loadBanner`, so it needs the same import and method changes to keep compiling against the shared helper. I also need to check that the remaining uses of `bannerAd` elsewhere in the file, probably pause, resume and destroy calls, still match that helper's API.

The exit path calls `getSupportFragmentManager().Y0()` in two places: when `hasPendingDevices()` is false, and inside the `onConfirm` of the OK/Cancel dialog. The name is unclear, and the other fragments treat the same call as `popBackStack()`. I'll use the standard `popBackStack()` in both places rather than keep the opaque name. The branching stays as it is: leave at once with no pending devices, otherwise ask for confirmation, and `onCancel` keeps the user on the screen. A test should check that back with nothing pending pops the fragment immediately. With pending devices it should show the dialog, pop only on confirm, and leave the back stack unchanged on cancel. The banner should still attach to `R.id.bannerContainer`.